Several admin commands misbehave. `/mh removeLocationWG <arena> <number>` does not refuse a number below 1 or above the arena's location count the way `tpLocationWG` does. It should answer with the same "no such location" message (msg.14) and leave the locations untouched.

Reloading while someone has a witch inventory editor open loses that editor's contents and can fail outright. One bad entry under RandomSounds in the config breaks the reload instead of being skipped. Failures to save the config vanish without any trace.

Reload should be dependable and config mistakes forgiving.

In the removeLocationWG branch, the code checks the argument count and then whether the arena has only one location left, answering msg.9 if so. It never compares args[2] with the valid range. On an arena with one location, any number gets msg.9. On a larger arena, a number such as 0 or one past the end goes on to the removal code, where it probably throws or hits the wrong index. I want the bounds check that tpLocationWG already uses: refuse when the parsed number is below 1 or above getGameMaxLocations(), using msg.14 with [ARENA] replaced. It belongs before the last-location check, so an out-of-range number on a single-location arena also reports msg.14, while removing location 1 of 1 still gets msg.9.

The reload sequence clears WitchGameListener.getAllWitchGames() before it closes the open witch inventories. Closing an inventory is what saves the editor back into its game, so the save runs after the games are gone and the edits are lost. I'll move the games clear to after the inventory loop and the witchGamesOpenInventory.clear(). The loop also iterates witchGamesOpenInventory.keySet() directly while calling closeInventory(). The close handler probably removes that player's entry, which would throw a ConcurrentModificationException mid-loop. I'll iterate over a copied ArrayList instead of adding bookkeeping. One edge case still needs a look: Bukkit.getPlayer can return null for a player who left without their entry being removed.

For RandomSounds, the code tests Sound.valueOf(name)==null. valueOf never returns null; it throws IllegalArgumentException for an unknown name, so one typo aborts the whole reload partway. The code comment says entries must be exact enum names. I'll keep that rule, wrap each valueOf in a try, and skip unknown names. Pre-checking against Sound.values() would work too, but catching the exception is simpler.

The two empty IOException catches around config saves here swallow errors completely. I'll print the stack trace in both. The same change goes into WitchGame's save and delete methods so all config writes behave alike.

Tests should cover both tpLocationWG and removeLocationWG on an arena with two locations. Passing 0 and 3 should each return exactly the prefixed msg.14, and both locations should remain in Config.yml afterwards. Removing the only location should still return msg.9. Ideally a reload with an editor open keeps its contents, and a bogus RandomSounds entry no longer stops the reload.